The UI library the client links against now exposes its font, graphics and image types under the names n, p and q, not Font, Graphics and Image. The shared image helpers in com.jallarex.client.statistics still use the old names, so the package no longer compiles. Callers such as the in-game popup screens already pass and expect the new types. The helpers should work with the library as it is now, and their behaviour must not change: framing, fitting, centred drawing and the font-height inset should all stay as they are.

ImageUtils is a small static toolbox. getSixthInset takes a font and returns its height minus one sixth, using integer division. buildFramedImage loads a top edge and a top-left corner from the skin and rotates each by 90, 180 and 270 to get the other sides and corners. It also loads a centre image, blits everything into an int array and builds the result with the image type's static createImage. fitImage scales an image to a page size. drawImageCentered, drawTextCentered and drawTextCenteredByHeight draw around a point and do nothing when the graphics or the payload is null. blitImage copies pixel rows into the target array. Every one of these signatures and locals names the library's Font, Graphics and Image classes.

The library on the build path now names those classes n, p and q. What the short names mean is unclear, but they are the types the library hands out. PopupGameEvent already declares its image fields as q and imports p. The new MenuHandler imports p and q and uses ImageUtils. So the fix here is to make ImageUtils speak the same types, or neither side compiles. Font maps to n, Graphics to p and Image to q. The mapping has to be consistent: drawTextCentered gets its font from the graphics object, so getFont on p has to return n.

I considered a thin adapter layer inside the project that keeps the readable names and wraps the library types. The helpers and their callers could then keep saying Image and Graphics. But the callers already use q and p directly, so an adapter would mean converting at every call boundary and allocating wrappers in paint paths. I will rename the types in place. The method bodies use only getHeight, getWidth, rotate, getRGB, createImage, getFont, stringWidth and drawString. If the renamed classes keep those member names, the logic stays identical. The other callers seem to assume they do, but I still need to check each one against the library before I trust it.

Nothing in the arithmetic changes. The sixth-inset still gives 15 for a height of 18 and 17 for 20. fitImage still returns the same instance only when both requested sizes are strictly larger, and equal sizes still get scaled. The blit index formula and its worked example, 409 for the documented inputs, stay as they are. The null guards in the centred draw helpers are kept. The skin fields frameOutputTop, frameOutputTopLeft and frameOutputCenter are still what buildFramedImage loads. I only need to make sure ResourceAccess.loadImage2 now returns q, which probably changes together with this but needs a look.

Beyond this class, every file that imports the old Font, Graphics or Image names has to move to n, p and q in the same step. Otherwise the build breaks at the first file that passes a value across. That includes the event popup package and anything else under statistics that draws. I will grep the whole project for the old imports rather than rely on the compiler to find them one at a time.

Tests should pin the behaviour that must survive the rename. getSixthInset should still give 15 and 17 for heights 18 and 20. fitImage should return the identical instance when both bounds are strictly larger and a new instance when they are equal. blitImage should place pixels at the documented index. buildFramedImage should produce an image of exactly the requested width and height. The draw helpers should not throw when given null graphics, text or image.